On the contact screen, the loading spinner appears when a message is submitted but never goes away, whether the send fails or succeeds. The contact text field also stays red after the user corrects an empty message. The spinner should hide once sending ends, and the field should look normal again once valid.

Right now handleState sets binding.refreshLoader to VISIBLE on ContactViewModel.Loading, and nothing ever hides it. The doc comment even says so. ErrorMessage only shows a Toast, and EmailSent only fills etEmailUser. So after one submit the spinner stays on screen for good. I hide the loader in the ErrorMessage branch and add a branch for ContactViewModel.Sent that hides it too. That needs Sent to exist as a ViewEvent from the view model, so I still have to check that it is emitted once the send succeeds. I also have to check that the when stays exhaustive if ViewEvent is sealed. I update the doc comment to match.

The second problem is in validation. The empty-text branch sets etContactText to rounded_red_error_bg, but the valid branch goes straight to submitForm, so the red background stays after a correction. I reset it to rounded_gray_bg_radius_25 before submitting, which is probably the default background. Tests should cover four things. After an error the loader is GONE. After Sent it is GONE. After Loading it is VISIBLE. After an invalid submit followed by a valid one, the field is gray again.